The main screen's pager only has the scan tab. It needs the my-invoices, market, carrier and settings tabs, and mission result 716 should open settings. Fragments that read preferences before they are attached crash, because AppHelper's pref getters dereference a null context. Those reads should get the default value instead.

Right now AppHelper's getStringPref, getIntPref, getBooleanPref and getLongPref all pass the context straight to prefs(context), which calls PreferenceManager.getDefaultSharedPreferences. A fragment that reads a pref before it is attached passes a null context, and that read probably throws instead of returning a value. Once MainActivity keeps all tabs alive, a fragment like the new settings tab can read its start tab, sound or theme prefs too early. I could make every fragment wait until it is attached. But guarding in one place covers every caller, and def is already the meaning of "nothing stored", so returning def for a null context fits.

I am leaving the setters alone. Silently dropping a write would hide real bugs, so only the getters get the guard, and I'll note that above getStringPref. A test should pin down that each getter returns def for a null context and still reads stored values when a context is given. Alongside this, MainActivity adds the four tabs and the 716 case.